The folder DAO jobs, like the other DAO jobs, run their Room queries through a query helper that sits in the crash-reporting library's IO utilities. Database reads should not depend on a crash-reporting package. They should run through Room's own query path, and results and cursor handling should stay as they are.

In FolderDao_Impl$2, every class id other than the write paths (which use begin and end transaction) opens its cursor with IOUtils.query(owner.__db, (RoomSQLiteQuery) argument). Class id 5, for example, reads a single long from the first row, or returns 0L when the cursor is empty. The cursor comes from a helper in org.acra.util. That ties data access to the crash reporter's package, which is odd and fragile. I'll switch the call to Room's DBUtil.query, passing false so the cursor is not copied into memory and null for the cancellation signal. That should match the old helper's plain query, so the try/finally close and the per-class-id mapping stay the same.

The same swap is needed in the Board, Record and SavedGame DAO jobs. The helper's DisposableEffect use in HelpCard moves to the Compose runtime, so the org.acra.util.IOUtils import can go everywhere. A test should check that the id-5 count query still returns 0L on an empty result and the right value otherwise, and that the cursor is closed.